When creating a project from the Task-based Task Runner template fails during the wizard's background operation, the error is silently swallowed. The wizard carries on as if it succeeded and the user gets no indication of what went wrong. Failures should surface as errors so the user sees them.

The template runs its work through wizard.getContainer().run(true, true, op) and catches both InterruptedException and InvocationTargetException with an empty block. Anything thrown inside the operation disappears, so a broken project creation looks like success. The enclosing method can probably already throw CoreException, so I can propagate through that channel instead of inventing a new one. If the cause is already a CoreException, I rethrow it as is to keep its status intact. For any other non-null cause, I wrap it with VoiceArtisanPlugin.createCoreException, passing the cause and its message, which means importing the plugin class.

The edge case is an exception with a null cause. A plain cancellation InterruptedException usually has none, and I deliberately let that pass quietly, since user cancellation is not an error. I still need to confirm that the method signature declares CoreException. A test should check that a CoreException thrown inside op reaches the caller unchanged, that another exception arrives wrapped with its message, and that cancellation raises nothing.